The test host cannot yet steer the round timer. Tests that check the elapsed-time display and pausing need the game to think a round has run for some seconds, or that real time has gone by. This has to work without the tests actually sleeping, and without being flaky at second boundaries.

Host already launches the activity, taps, runs frames and sends fake sensor events. But DrawTime works from wall-clock seconds: it keeps start_main as a seconds stamp and start_paused_time for pauses. A test has no way to say "this round is 30 seconds old". One fix is to sleep, but that is slow. Another is to fake the clock, but DrawTime probably reads System.currentTimeMillis directly. So the simplest way is to move DrawTime's own stamps back. playedFor sets start_main to the current second minus the wanted count. It first spins until the current second is at most 100 ms old, which leaves most of a second before the next tick. That way the shown value cannot roll over by one during the assertion. passes shifts both start_main and start_paused_time back, so elapsed time and paused time both move as if real seconds had passed.

I also drop the unused DataSource import while I'm in this file. Tests should pin down that the timer shows exactly the seeded seconds, and that time while paused is handled the same way after passes.